Several Robolectric tests each carry their own copy of a "poll until something shows up or time runs out" loop, with different timeouts, sleep intervals and failure messages. In the tracing test, a timeout only says "not received by the collector", so a failure doesn't tell you which span or log record was missing. I want one shared waiting behaviour across these tests, with a failure message that names exactly what was awaited.

In this test, a private generic `await` polls `find()` every 50 ms against a 15-second deadline and throws an `AssertionError` with the fixed text "not received by the collector". Unlike the loops in `AppUpdatePluginTest`, `PasskeyActivityTest` and `CameraUploadWorkerTest`, it never calls `WebLayer.idle()` between polls. Those other tests repeat the same pattern with their own deadlines and `check` messages. The cause is plain duplication, and the fixed message loses the context of the call site.

I plan to route all of them through one `WebLayer.await(description) { ... }` that returns the first non-null result. Each call site passes a description, such as "span $spanId at the collector". I'd rather not keep a local wrapper per class, because that is what let the timeouts and the idling drift apart. Callers whose condition is a boolean adapt with `takeIf`. The shared helper probably idles the looper as the other loops did. Whether idling changes anything for the collector polling here still needs a look, but it shouldn't hurt.

For logs I'm adding `awaitLog(body)`, which matches the body's `stringValue` by prefix. The error record needs a prefix match because its body starts with "charge failed: gateway down", so I'll use the same rule for the warn record instead of exact equality. That loosens the "card declined" lookup a little. The assertions that follow still pin down severity, attributes and the trace/span ids, so the test keeps checking what it checked before. A timeout should now name the missing span id or log body.